Two things go wrong on the edit-custom-group page. The stock-list tabs do not reliably show the group names (for example "自選1" and "ETF") once the groups have loaded. Also, when I add a stock through the search page (say 2454) and come back, the new stock sits in its group without its name, so "聯發科" never appears. The list should show the right tab titles, and a stock added from search should show up with its name after returning. Without that, the editor looks broken right after an ordinary add.

Today `EditCustomGroupStockListFragment` links its TabLayout to the view pager with `setupWithViewPager(editStockListViewPager, false)`. The second argument turns off auto-refresh, so the tabs take their titles only at setup time. When the pager adapter's data changes later, for example after the groups arrive, the tabs are probably not rebuilt, and titles can be missing or stale. For adds, `onActivityResult` checks for request code 1001 from `AddStockClickListener` and for `RESULT_OK`, and in that case it only calls `viewModel.refreshUIFromCache()`. That reload puts the new stock key into the list. The key-to-name map is fetched separately, though, and a stock added from search is not in it yet, so the row shows no name.

For the tabs, the simplest fix is to drop the `false` and use the default auto-refresh. The TabLayout then follows adapter changes on its own. The other route would be to refresh the tabs by hand after each data update. That is more code, and it is easy to miss one update path.

For the names, I'll call `viewModel.fetchKeyNameMap()` next to `refreshUIFromCache()` inside the same OK branch. Other options would be to hand the name back through the result intent or to look it up per row. But search may add several stocks to several groups, and the view model already knows how to load the whole map, so refetching it is the least fragile choice. I'm keeping the refetch under the same 1001/`RESULT_OK` condition, because a cancelled search adds nothing and should not cost a network call. I also need to check that the search page actually sets `RESULT_OK` when the user backs out after adding. If it doesn't, neither the cache reload nor the name fetch runs. I'll update the KDoc on `onActivityResult` to say that names are reloaded as well.

The test, `EditCustomGroupTest`, should pin down both parts. After the initial stocks load, it asserts the stock-list tab titles equal "自選1" and "ETF". It then selects the first custom-group tab, taps `add_stock_button`, and picks up the started activity with `shadowOf(page).nextStartedActivityForResult`. It builds `SearchActivity` with that intent and types "2454". It taps `add_stock_touch_view` on the single result and waits for the `AddEntryDialogFragment`. In that dialog it chooses "高股息", waits until the `AddStockAdapter` current list has a checked entry, and confirms. Next it waits until the backend group `g-tw-2` contains 2454, presses back on the search activity, and feeds the search activity's result code back to the page with `receiveResult`. The final check is that "聯發科" appears somewhere in the page's view tree. This assertion fails unless both the OK result reaches the fragment and the name map is reloaded.

For edge cases, the test relies on the search activity's real result code, not a faked `RESULT_OK`, so it also covers the case where search forgets to set the result. Waiting on a checked item before pressing the positive button avoids a race with the dialog's async list. I'll also check that helpers like `stocksOf` and `allTexts` exist in the test class, or add them.